The plan tests keep spelling out the same three steps again and again. They tap a text, follow the next started activity, then wait until that screen shows some expected text. PlanFormTest also keeps a private helper that opens an empty plan form from the contract list. A new template test needs that same form, but it cannot reach the helper while it stays private to one class. I want this navigation done in one place that every plan test can share, so each test reads as its steps and not as repeated plumbing.

PlanFormTest has a private static newPlanForm. It waits for "王芳" on the contract list, clicks "新建计划", follows the next activity and waits for "添加检查提醒". Elsewhere in PlanFormTest, and in PlanDetailTest, the same triple appears inline many times: click, StartDriver.followNext(), waitFor on the new screen. Examples are opening the check detail from the search, opening the treatment screen from "添加用药提醒", and opening a plan detail from the patient's plan list. The new PlanTemplateTest opens the template tabs through the plan form, so newPlanForm can no longer live privately in one test class.

I'll move newPlanForm into PlanSteps, which PlanFormTest already uses statically, and add a small open(activity, tap, shows) beside it. open clicks, follows the next activity, waits for the given text and returns the screen. newPlanForm then becomes a wait for "王芳" followed by open. I could have built a richer step object or kept separate helpers per screen, but one three-argument function matches the exact repeated pattern and keeps the call sites readable. It also keeps the text that proves the screen loaded right next to the tap.

Some spots don't fit and stay as they are. One is "添加药品", which needs focus on the medicine field after followNext and has no wait. Another is the template tabs, where the test asserts the type instead of waiting on text. I'll only swap places where a wait follows directly on the next activity, so behaviour stays the same. The test suites themselves should still pass with identical assertions. The new PlanTemplateTest reuses newPlanForm and open, which checks the sharing works.